Login events are posted and checked with bare numbers: 1 means login success, 2 means logout, and 3 means the token timed out. Readers have to guess what each number means, and a mismatched number between posters and subscribers would fail silently. The meaning of each event type should be readable wherever these events are sent or handled.

Right now the SMS login path posts `new LoginEvent(1)` after a successful login. The password login posts the same literal. Logout in AccountManagerActivity posts 2, and HttpResultFunc posts 3 on a token error. The subscribers compare `event.type` against 1 and 2 directly. StoreCouponActivity, MoreCouponActivity, StoreDetailFragment, HomeFragment and MemberFragment all do this. Nothing ties a number to its meaning except comments. I want named constants on LoginEvent itself, not a separate enum. HomeFragment and MemberFragment use `switch` on an int `type`, and constants keep those switch cases legal while leaving the field type unchanged.

The constants must stay compile-time ints so they work as case labels. Their values must stay 1, 2 and 3, so every existing comparison behaves the same. I replace every poster and subscriber together so nothing is left on a raw literal. A test should check that a successful SMS login still posts an event the coupon and home screens react to.